MainActivity does not compile cleanly, and where it does compile it misbehaves. Its static resumed-state check clashes with the activity's own inherited method of the same name. On pre-Honeycomb devices, the home-icon lookup uses a resource id that does not find the ActionBarSherlock up/home indicator. After a user change, the playlists cache is supposed to be cleared, but the call that does this uses an unclear, unnamed method. The activity needs to build against the real libraries and keep these three behaviours working.

MainActivity keeps a static isResumed flag and exposes it through a static isResumed() method. The activity class hierarchy probably already has an instance isResumed() with that signature. A static method cannot hide an instance method, so I am renaming the accessor to isActivityResumed() and fixing the comment above the field to match. Every caller of MainActivity.isResumed() elsewhere in the project has to be updated too, and I need to look for them. The field and its meaning stay the same: true only between the end of onResume and onPause.

On pre-Honeycomb devices, the home icon is found by looking through abs__home's parent for abs__home_button. The image I actually want to swap between the overflow and back drawables is ActionBarSherlock's abs__up, so I am looking that id up instead. The null checks stay, so a missing view is still harmless.

When the user changes, the handler calls getSpiceRemoteManager().a(PlaylistsRequest.class). The name a is unclear. What is meant is dropping cached playlists, so I am calling removeDataFromCache(PlaylistsRequest.class), matching what PlaylistRemoveRequest now does. The new cache manager in ApiSpiceService handles removeAllDataFromCache for request classes by dropping cache keys under that request's prefix. I still need to check that removeDataFromCache with just a class routes through that method. A test should switch users and confirm that the next PlaylistsRequest reaches the server rather than the cache.